The MainActivity back-to-exit test only covers the online case, where a study record is sent before the app closes. Nobody checks that a second back press still closes the app when the device has no network. A user offline must still be able to exit, and a test should guard that.

The current exit test logs in through the `home` helper and presses back twice. It asserts that the activity is finishing and waits on `awaitStudyRecord` for the server to record the session. The exit path probably tries to upload a study record before finishing. If that upload depends on connectivity, the offline branch is never exercised, so a regression that stalls or skips `finish()` without a network would pass unnoticed.

I'll extend the same test rather than add a new one, since it already has the login setup and the back-press pattern. After the online check, I open a fresh `MainActivity` for another user, "lily". I clear the active network through the shadow `ConnectivityManager` by setting `setActiveNetworkInfo(null)`, press back twice, and assert `isFinishing()`. I deliberately don't await a study record here, because offline none should be sent. The new imports needed are `Context` and `ConnectivityManager`.